The wallet library factory is named ColorTokens, as if it held theme colours. Readers of WalletCreator, BlockchainCreator, the BDK factory and the blockchain connector are misled about what they receive. Its name should say it is the BDK wallet library, with behaviour unchanged.

Right now WalletCreator keeps its owner as a ColorTokens and takes one in its constructor. BlockchainCreator does the same. The class doc already says it is "the wallet library factory that the wallet and blockchain creator blocks belong to", so the type name is the only thing pointing the wrong way. Renaming the class to BdkLibrary fixes the meaning at its source. Adding another typealias would not, because app.compose already aliases it and would keep the misleading original name.

The class has no members. So the rename is purely mechanical. It covers the $owner fields and constructor parameters in both creators, their imports, the two typaliases, the BdkFactory config parameter, the blockchain extension receiver, the BlockchainConnector constructor, and the instantiation in AppComponent. The BdkConfig alias keeps its name and just points at the new class. I'll also search for other references to ColorTokens, such as reflection or DI wiring, that still need a look. Beyond compiling, a test only needs to confirm that wallet and blockchain creation still return Ok when given a BdkLibrary.